The preview contracts are scattered across several packages (material, contract, page, preview, selection), and the same concept goes by different names in different places. PagerView and PreviewPager both name the pager, and SelectionPanel, SelectionList and SelectionListView all name the selection list. The album preview view imports its own copies of these contracts. We want one consistent set of preview contracts that every preview implementation, including the album one, builds against, so that names line up and callers stop drifting apart.

Today AlbumPreviewView imports MaterialSourceProvider, PagerView, PreviewPage, PreviewPageView, SelectionListView, SelectorView, VideoPlayer and VideoPreviewPage from a `material` package. Its pager factory returns PagerView<IMaterialItem>, and its image-page factory returns PreviewPage<IMaterialItem>. The base PreviewView pulls similarly named types from `contract`, and other views use `page` or `preview` for their contracts. Because it is an open subclass overriding the base factories, these return types have to be subtypes of whatever the base declares. The base is moving to MainPagerContract for the pager and ImagePreviewPage for still-image pages, all in `previewapi`. So I repoint every contract import here to `previewapi` and change the two override return types to match. The alternative is type aliases in the old packages, but that would keep the duplicate names alive, and the point is to have one vocabulary.

ImagePreviewPage is just a marker over PreviewPageView, so AlbumPreviewImagePageView probably needs to declare it. I should check that. AlbumPreviewPageTransformer also has to implement MainPagerContract. The album selection list view already moves to previewapi.SelectionListView. Other callers follow renamed members, such as getListHolder, getMaterialHandler and getFileNotExistEvents, so any album overrides of those need a look too. The main check is that the module compiles. A small test could construct the album preview and confirm the pager and image page it returns satisfy the new contracts.